The generated binding class for the activity_teen_mode_interrupt layout, and its sibling binding classes, use an unclear helper call, a.m.l_2.i(), to get the default data binding component. They also mark the optional root and component parameters with an unclear annotation, a.b.g0. Readers cannot tell what either one means, and nullability tooling cannot either. The bindings should get the default component from the standard data binding library call and mark optional parameters with the standard androidx nullability annotation. Inflate and bind behaviour must stay exactly the same for callers.

Today each non-deprecated static entry point in WelvoMexInterruptBinding passes a.m.l_2.i() as the component. This applies to inflateView, inflateViewWithRoot and bindView. The deprecated overloads are inflateViewWithRootAndComponent, inflateViewWithComponent and bindViewWithComponent. Each one takes a ViewGroup root and/or an Object component marked @a.b.g0, and forwards them to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_teen_mode_interrupt. From how the parameters are used, @a.b.g0 probably means "may be null", since inflateViewWithComponent itself passes a null root. Likewise a.m.l_2.i() probably means "the default component". Neither name says so, which makes these classes hard to trust and hard to check.

I'll use androidx.databinding.DataBindingUtil.getDefaultComponent() and androidx.annotation.Nullable in their place. I'll write both fully qualified, so I don't have to touch each file's import block or risk clashing with another Nullable type. I'll also cast the result of ViewDataBinding.bind to the binding type in bindViewWithComponent. With a typed generic the cast is probably redundant, but it is harmless, and it keeps the return type explicit whatever bind's declared signature turns out to be. I still need to confirm that this compiles without new warnings.

The arguments reaching inflateInternal and bind, and the Deprecated and NonNull markers, all stay as they are. A null root, a null component and both attachToRoot values must behave as before. The one real risk is that a.m.l_2.i() did something other than return the default component. I need to look at it before replacing it everywhere. If it had side effects, those would be lost.

The same pattern appears in ItemListBarragePropsBinding, ItemListFeedDetailPaddingBinding, WebBinding and probably more binding classes. I'll search the whole project for a.m.l_2.i and a.b.g0 so that no class is left half converted.

A test should check several things. inflateView returns a binding whose getRoot() has no parent. inflateViewWithRoot with attachToRoot true adds the view to root, and with false it does not. bindView on a view inflated from activity_teen_mode_interrupt returns a WelvoMexInterruptBinding. A null component is accepted. If the library allows setting a default component, a test could also check that it reaches these bindings.